In the change-phone verification screen, the SMS verification-code request keeps running after the user leaves the screen. Its callbacks can then fire on a destroyed activity, showing toasts or touching views and holding the activity in memory. The request should stop when the screen goes away, the same as other screens' requests.

Right now the verification-code request in ChangePhoneNextActivity builds a JSON body with the phone number and calls getvc through HttpUtil. It subscribes on Schedulers.io(), observes on the main thread, and ignores the Subscription that subscribe() returns. Nothing can unsubscribe it, so if the user backs out mid-request, onNext or onError still run against the dead activity. The anonymous Subscriber also keeps ChangePhoneNextActivity.this reachable until the network call finishes, which holds the activity in memory.

The same pattern is being fixed across many activities and fragments, so I'll follow it here. I'll wrap the whole chain in mCompositeSubscription.add(...) instead of keeping a per-call field and unsubscribing it by hand. I still need to confirm that BaseActivity creates mCompositeSubscription and unsubscribes it on destroy, because otherwise this changes nothing. Request and callback logic stay as they are. A test should finish the activity while getvc is pending and check that no toast or view update happens afterwards.